Theme colour lookups across the app read their attribute IDs from a separate `theme.ThemeAttrs` holder, not from the app's own generated `R.attr` resources. That includes the home screen's slider placeholder and button text colours. The aim is for every such lookup to use the project's own attribute references directly, so that colours resolve through one consistent source and the extra indirection no longer has to be kept in sync.

Today `HomeFragment` imports `theme.ThemeAttrs` and passes `ThemeAttrs.md_theme_surfaceContainer` to `Common.getColorAccordingToTheme` for the slider placeholder. It passes `ThemeAttrs.textColor` for the unfocused button colour in two focus-handling paths. Other classes do the same, sometimes with a fully qualified `theme.ThemeAttrs` or an alias such as `ThemeColors`. Those include the playlist, movie, directory, font-size and schedule adapters, the files chooser dialog, the movie info activity and the series fragment. Keeping a parallel holder of attribute IDs is fragile, because anything that depends on it has to match the real attributes. I will reference `R.attr.textColor` and `R.attr.md_theme_surfaceContainer` directly and drop the imports. Patching `ThemeAttrs` itself would keep the duplication in place.

The behaviour around each call stays the same. The slider placeholder is still resolved only inside the `context != null` check, and the button colour code keeps its surrounding structure. Both attributes probably need to exist in the app's own attrs so that `R.attr` resolves. Every remaining `ThemeAttrs` reference in the project needs a search, including aliased and fully qualified uses, before the holder can go. A test should confirm that unfocused buttons and slider placeholders show the theme's text and surface-container colours in each theme.